Every Robolectric test class that needs the stub server repeats the same boilerplate: a StubServer field, a @Before that calls Screens.startServer(), and an @After that stops it. The start/stop should live in one shared place, so new tests can't forget the teardown and the classes read as tests rather than setup.

Today VideoChecksTest, like LoginChecksTest, LogOffJobsTest, ScoreChecksTest and the others, keeps its own StubServer field. It fills it in setUp via Screens.startServer() and calls server.stop() in tearDown. The lifecycle is copied the same way in every class, and none of the test bodies in these classes seems to use the field directly. I want one abstract base, WithServer, in the childassistant package, holding the @Before/@After pair. Each test class then extends it and drops the field, the two methods and the org.junit.After/Before imports. I could use a JUnit rule instead, but the classes already use a plain @RunWith and no class hierarchy, so extending is the smallest edit.

I still need to check whether any class reads server directly; if one does, the base should expose the field as protected. The other imports stay, because Screens is still used for logIn and similar calls. JUnit runs a superclass's @Before ahead of the subclass's own @Before and its @After after the subclass's. That ordering matters for any class that adds setup of its own on top of the base. A check worth doing is that the suites still pass unchanged, which shows the server still starts before each test and stops after it.